When a playlist file fails to load, the manager returns null but leaves the status as it was, so listeners never learn that loading failed. Also, an expansion cancelled before the build starts is probably reported twice: first as cancelled, then as an expansion error with a second broadcast. A failed load should report a loading error, and a cancellation should be reported once.

In loadPlaylist, a loader that is cancelled or has failed only clears tryToLoad, so the method returns null with the status untouched. The Javadoc says so for both cases. For a plain failure that is wrong, and it should set PlaylistStatus.ERROR_LOADING. Cancellation has to take precedence, so I only set the error when hasFailed() is true and isCancelled() is false. A loader that is both cancelled and failed keeps the status as it is, and the Javadoc should then mention only the cancelled case. I'm leaving the tryToLoad logic alone and just adding the status update next to it.

In the expansion path, the `cancelled` flag probably means the cancellation was already reported earlier, with its own status and broadcast. After that, expandedPlaylist is null and there is no expander to report as cancelled, so the else-if sets ERROR_EXPANDING and broadcasts again. Guarding that branch with `!cancelled` stops the duplicate, and the explicit isCancelled() check still comes first. The other PlaylistManager needs the same two fixes so both stay consistent.

Tests should pin down these cases:
- A failed load gives ERROR_LOADING and null.
- A load that is both cancelled and failed leaves the status unchanged.
- Cancelling before the build gives exactly one broadcast and no ERROR_EXPANDING.
- A null build without cancellation still gives ERROR_EXPANDING.